The full-screen wallpaper viewer is hard to read because many names say nothing about what they hold. The progress dialog is `pg`, the gesture detector is `gdt`, the three dialog buttons are `but1`, `but2` and `but3`, and the bitmap parameters are `bop`. The bitmap decoded for the previous image on a swipe is even called `btNext`. Anyone maintaining the set, save and share flows has to trace each name back to work out its role. The names should say what they are. Behaviour, layout IDs and public method names must stay exactly as they are.

The class shows a wallpaper drawable in `imgview` and routes touches to a gesture detector so that swipes step `ITEM_POSITION` back and forth. A long press probably opens a dialog with three buttons. The first sets the wallpaper on a background thread behind a `CustomProgressDialog` and reports the outcome through `handlerLoad`. The second saves the image through `saveOpWall`. The third shares it through `shareOpWall`, which first writes the file with `saveOpShareWall` because that call sets `filename`, and the Uri depends on it. All of this works. The trouble is purely in the names.

Some names are cryptic: `pg`, `gdt`, `mwallpaper`, `bop`. Others are positional: `but1`, `but2`, `but3` only make sense if you remember the layout order. One is actively misleading. In the swipe branch that decrements `ITEM_POSITION`, the decoded bitmap is called `btNext` even though it is the previous image. A reader scanning the fling handler could easily think the direction logic is inverted when it is not.

I'm making a rename-only change with no behavioural edits, so that the result can be reviewed as mechanical. I'll rename `pg` to `progressDialog`, `gdt` to `gestureDetector`, `mwallpaper` to `wallpaper`, and the backward-swipe bitmap to `btPrevious`. I'll call the `bop` parameters `bitmap`. The buttons become `setButton`, `saveButton` and `shareButton`, matching what each click listener does. I'm deliberately leaving the view IDs `R.id.but1` through `R.id.but3` alone. Renaming them would mean editing the dialog layout and every other reference, and it is the Java identifiers that hurt readability here. I'm also keeping the public method names `saveOpWall`, `saveOpShareWall` and `shareOpWall`, along with `imgview`, `ITEM_POSITION` and `mImageIdsWallImg`. The methods are public and may be called from elsewhere, so renaming them widens the change past a single file.

There are a few things to watch. `progressDialog` is a field used inside an anonymous `Thread` subclass nested in an anonymous click listener. It has to stay a field, not become a local, or the thread could not see it without it being effectively final. The thread already has a local boolean `set`. `setButton` sits in the enclosing method, so it does not collide, but I'll keep the two straight while editing. `gestureDetector` is declared below `onCreate` but is a field initialiser, so the touch listener sees it at runtime exactly as before. Naming a parameter `bitmap` next to the `Bitmap` type is legal Java. I should still check that no field called `bitmap` or `wallpaper` exists that the new names would shadow. Every use of each old name has to be caught. Several sit in closures, and a missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should need to change, since every renamed identifier is private, local or a parameter. Parameter names are not part of any call site. I'll still search the project for the old names to be sure no reflection or string lookup depends on them. That is unlikely, but it is cheap to confirm.

There is no new behaviour to test, so the check is that behaviour is unchanged. The class must compile cleanly. A manual or instrumented pass should confirm four things. Swiping in each direction shows the correct neighbouring image. The set button shows and dismisses the progress dialog and posts the right handler message. The save button writes the JPEG under the app folder. The share button still writes the file before building the Uri.